The finance publish test fills in the financial demand form and submits it, but it never checks the "Other cities" entry in the folded details section. That entry is meant to open the region picker. If the wiring breaks, users can no longer choose a city outside the preset list, and nothing catches it. The test should show that tapping "Other cities" launches the region selection screen, and then go on to submit the form as it does today.

Right now the test in FinancePublishTest picks the first item in the third and fourth recycler views. It then fills in the name and phone fields and moves on to the SMS code. It never opens the folded details behind form.groupLayout, so the city list in form.backView.recyclerView is never touched. I want to click the groupLayout to unfold it, then click the "Other cities" item, which I take to be adapter position 1. After that I'll assert through shadowOf(host).getNextStartedActivity() that the started component is RegionSelectActivity.

The catch is that the list sits below the fold of the small test window. So findViewHolderForAdapterPosition(1) probably returns null, because nothing has been laid out. Rather than scroll the parent or resize the activity window, I'll measure and lay out the RecyclerView directly with exact specs, 320 by 200, which gives the same result a scroll would. I'll add a short comment explaining why. I'm assuming one click on groupLayout is enough to unfold the section, and that position 1 really is "Other cities"; both are worth checking against the adapter. Adding the click queues a started intent on the shadow, which getNextStartedActivity() then takes off the queue. That should be harmless, but the later steps are worth re-running to confirm they still pass. The test should pin down the exact class name of the started activity.